Tapping an item in the scalable icon grid moves the selection, but it notifies the old item-selected callback instead of the grid's item-click listener. Screens such as the icon editor register that item-click listener, so they should be told when a cell is tapped.

Today GridItemClickListener.onClick reaches straight into ScalableGridView's fields. It reads and writes selectedView and looks up onItemSelectedListener to call onItemSelected. It also reads ScalableGridView.SHRINK_LAYOUT_HEIGHT into a local that is never used. Callers like EditIconActivity assign gridView.onItemClickListener with a ScalableGridView.OnItemClickListener. So the callback this handler fires is probably not the one those screens set. I'll go through the grid's accessors instead: getMSelectedView, setMSelectedView and getOnItemClickListener, then call onItemClick(item). I'll also drop the dead local.

The selection order stays as it is. The previous view is deselected before the new one is stored and marked selected, so at most one view stays selected, and a missing listener still means a silent selection change. I still need to check that ScalableGridView exposes those accessors and that onItemClick takes the same item type. A test should tap two cells and check that only the second is selected and that the click listener gets the second item. It should also check that a tap with no listener set still updates the selection.